The missing-photo scan screen still imports the background executor, the base dialog type and the confirm dialog from old, opaque package names. It also overrides the old view-setup hook. The shared activity base now builds screens through a new setup hook, and its helpers live in descriptive packages. This screen needs to follow that so it compiles again and keeps behaving as before.

MissingPhotoScanActivity overrides onInitView and refers to the single-letter packages m6.BackgroundExecutor, z4.BaseDialog and a5.ConfirmDialog. The common activity base now inflates getLayoutId() and then calls initView(rootView, savedInstanceState), after an optional beforeSetContentView that can close the activity. So an onInitView override is probably never called, and its @Override would fail to compile. The sibling scan activities and SimilarPhotoActivity are moving to initView, executor.BackgroundExecutor and app.gallery.dialog.ConfirmDialog. The dialog base is now app.gallery.core2.BaseLayoutDialog, so the local variable holding the "no missing photos" ConfirmDialog has to use that type.

This is a rename only. The scanner is still created in the setup method. The dialog still passes true and this::onCancelClick, and it still turns off setCancelable and setCanceledOnTouchOutside, so the only way out is dismissing it, which finishes the activity. I still need to check that BaseLayoutDialog exposes those two setters, and that ConfirmDialog's constructor signature in its new package hasn't changed. A test should check that the toolbar and scanner are set up once the activity is created. It should also check that an empty result shows the dialog, that back and an outside touch do not close it, and that dismissing it closes the screen.